HistoryTestActivity carries leftover clutter. onIndex builds a "Select test id" string that is never logged or used. The empty-data check is held in a boxed Boolean where a plain flag is enough. This should be tidied so the activity reads cleanly, with no change in behaviour.

In onIndex, the activity builds a StringBuilder with "Select test id: " and the id, then throws it away. It is probably a leftover debug log whose output call is gone, and it only costs an allocation. I will delete that statement. The intent setup that follows stays as it is. In the cursor-loaded path, isEmptyData is declared as a Boolean wrapper even though it only feeds an if. I will make it a primitive boolean so there is no autoboxing. I am not adding a real log call, because nothing reads these messages.

The null-cursor short-circuit stays the same. The comment noting that TestHistoryAdapter must accept null still applies, and so does the noData visibility toggle. The same kind of dead-expression cleanup also belongs in QuestionPagerAdapter, TestContentActivityNew and CursorPagerAdapter. A test should confirm that an empty or null cursor still shows the indicator and that tapping an item still launches TestContentActivityNew with the "id" and "level" extras.